On the profile screen, if the chosen profile photo or cover image cannot be opened or decoded, the error is silently swallowed. The screen then acts as if a new picture had been picked. Instead, the user should get an error message, the existing picture should stay, and nothing should be marked as changed.

Today, in the requestCode 3 and 4 branches of the result handler, the code opens the file named in the "image" extra and decodes it into bitmap or bitmapCover. Any failure is only printed. For 3, perfil.setImageBitmap(bitmap) then runs anyway, and imageChanged and dadosNaoGuardados are set. For 4, the cover layout code runs with whatever bitmapCover holds. A null decode probably makes CompressBitmap throw, so that case lands in the catch as well. The stream is also only closed on the success path.

I will open the stream in try-with-resources so it is always closed. In the catch I will call ShowMessage with the cannotopenphoto string and the error icon, then return. That is better than keeping the old fall-through and null-checking later, because every later step assumes a valid bitmap. The cannotopenphoto string has to exist. The forum, topic and testimonial pickers get the same handling. One gap remains: if only CompressBitmap fails, the bitmap field may already hold the uncompressed decode. That is probably harmless because imageChanged stays false, but it still needs a look. A test should feed a missing filename and check that the picture is unchanged, that both flags stay false, and that the message appears.